The "caf_preferences" storage binding in OrdersModuleLambda is registered under the ApiStorage type. Consumers across the app now request the DataStore type under their qualifiers, so this lookup and the other qualified storage lookups fail to resolve at runtime. The registration needs to match what consumers ask for.

Right now OrdersModuleLambda builds its jx3 definition with the root key, the "caf_preferences" qualifier, DependencyFactory4(4) and a singleton kind, and registers it under ApiStorage's KClass. Bindings resolve by type plus qualifier, so once consumers call scope.get for DataStore, a definition keyed on ApiStorage never matches. That covers ShoppingListPrefs, TimestampStore, StorageHolder2, IntervalCarouselViewModel and LocalDataSource, and probably whoever consumes "caf_preferences". The fix is to change the declared class to DataStore and import androidx.datastore.core.DataStore. I leave the qualifier, the factory and the eager-instance handling alone. I don't keep an ApiStorage alias alongside it, because every registration and lookup is moving together and a second binding would only hide any site that gets missed.

Other things to handle:
- DependencyFactory4 case 4 probably has to return a DataStore instance, and I still need to check that.
- I need to check that no remaining caller asks for ApiStorage under "caf_preferences".

A test should resolve DataStore with the "caf_preferences" qualifier from the built module and get a singleton back. When createdAtStart is set, it should also confirm the definition is in eagerInstances.